The consent and rate-dialog setup in Home's startup code is hard to read and easy to break. Almost every access to the consent SDK and the rate manager needs an explicit cast: the manager provider, its result, the executor, the rate manager's context and the dialog listener. The consent test repeats the same cast chain. The casts hide what each value is, and a wrong one only fails at run time. I want these values typed where they are declared, so callers read them directly and the compiler checks them. Startup behaviour must not change.

Today Home builds the consent flow by reading `ConsentSdk.get(this).managerProvider`, casting it to `Provider`, calling `get()` and casting the result to `ConsentInfo`. It then casts `formManager.executor` to `Executor` before queuing a `ConsentRequestTask`. The rating block does the same kind of thing. `rateManager.context` and `rateInstance.context` are cast to `Context`, and `dialogManager.listener` is cast to `DpadDecoder`. Every cast is there because the field it reads is probably declared with a looser type than the value it holds. The cast at each use site makes up for that.

The real fix belongs at the declarations, not in Home. If `managerProvider` is declared as a provider of `ConsentInfo`, `executor` as an `Executor`, and the rate manager's `context` and the listener field with their real types, every cast in Home becomes redundant. I can then drop them, along with the `Executor` and `Provider` imports that only served the casts. The other way is to keep the loose fields and wrap the casts in small helper accessors. That leaves the unchecked conversion in place and only moves it around. Typing the fields lets the compiler reject a wrong assignment where it happens. Those declaring classes still need a look to confirm that nothing stores a value of another type in them. If something does, narrowing the type will show up as a compile error there, which is what I want.

While I am in the rating block, the two `getSharedPreferences("android_rate_pref_file", 0)` calls pass a bare `0`. I will write `Context.MODE_PRIVATE` instead. That is the same value, so the file is opened exactly as before, but the intent is visible. The rest of the logic stays as it is: the install-date write guarded by the stored value being `0L`, the agree flag defaulting to true, the launch-count comparison against `launchTimes`, the elapsed-day checks, and the `isFinishing()` guard before the dialog is built. This work is about types, not about when the dialog appears.

There are a few edge cases to keep in mind. A checked cast can throw `ClassCastException`, and a plain field read cannot. If any path assigns something odd to these fields today, that path fails at compile time once the fields are typed, rather than at startup in Home. The generic provider needs care. If `Provider` gains a type parameter, every other place that declares or implements it has to supply `ConsentInfo`, or whatever type it really provides. Otherwise raw-type warnings will come back. The `consentManager.requested` flag and `consentManager.sdk` are read the same way as before, so the rest of the consent flow is unaffected.

Other code has to follow. The consent test builds its `ConsentInfo` through the same `Provider` cast chain, so it should read `managerProvider.get()` directly and drop its `Provider` import. Any other caller of these fields probably carries the same casts and can be cleaned the same way. I will need to look for them across the project.

For tests, the aim is to show that nothing moved. The consent test should still get a `ConsentInfo` from the provider and see the consent request run through the executor after Home starts. For the rate dialog, a test should check that a first launch stores an install date, and that a second launch does not overwrite it. It should also check that the dialog is shown only once the launch count reaches `launchTimes` and the day thresholds have passed. That confirms the switch to `Context.MODE_PRIVATE` reads the same preference file as before.